Drawing calls across the rendering code pass anchor points as bare numbers such as 20 and 17. In one place a comment is needed to explain what 20 means. Readers have to decode each anchor by hand. The anchors should read as named Graphics constants so intent is obvious, with rendering unchanged.

In BitmapFont's clipped glyph loop, after setting the clip to the glyph cell, the code calls glyphSprite.draw with the anchor written as 20. That value is Graphics.TOP | Graphics.LEFT, and the computed coordinates already subtract ascent and the per-glyph offsets, so the glyph is meant to be drawn from its top-left corner. Other call sites work the same way. GameWorld.render even carries a comment saying "Anchor 20 is Graphics.TOP | Graphics.LEFT". GameScreen uses 17, which is TOP | HCENTER, for centred HUD text and its sprite. I am writing the constant expression in place of the number. The value stays identical, so behaviour does not change, and the explanatory comment can go.

I am not adding local named constants. The Graphics fields already are the names, and combining them with OR is how the API documents anchors. The sweep has to cover every draw, drawRegion and drawString-style call that still passes a raw anchor, AnimatedSprite's drawRegion included. Any remaining call sites probably need a search. There is no behavioural test to write beyond checking that rendering output is unchanged.